Several method parameters across the codebase have generic names like paramInt, paramLong or paramMap that say nothing about their purpose. In GifDecoder's color table reader, the count parameter should get a name that says what it holds. The aim is readability only, with no change in behavior.

readColorTable takes an int named paramInt and uses it twice. It multiplies it by 3 to size the byte buffer it reads from the stream, and it bounds the loop that packs each RGB triple into an opaque ARGB int in a 256-entry map. So the value is the number of colors in the table. I'll call it colorCount, which matches that meaning and sits well beside the existing local size.

This is a pure rename inside the method, so the signature's type and the method's behavior stay as they are. The short-read handling and the fixed 256-entry colorMap are untouched. Callers pass the argument by position, so they need no edits, though any subclass overriding readColorTable may want the same name. The same cleanup is happening in other classes, such as DoodleResultCallback and DownloadRecord. There's no new behavior for a test to pin down. Existing GIF decoding tests, if there are any, should pass unchanged.